Loading a refund order into the shopping cart no longer works: the refund-bundle helper still calls cart and order-utility methods by names the cart fragment and its sibling helpers no longer use. It also treats the refund order's buyer id as a long when it is probably a different numeric type. I want the refund flow to work as before against the current fragment API. The cart should be replaced with the refund order's items, totals refreshed, the sale locked, the buyer applied and saved, and the check message shown. Cashiers depend on this to process returns.

Today `applyRefundBundle` and `loadRefundItemsToCart` are written against an older surface of `ShoppingCartImplFragment`. They call `setBusy`, `setItemsEditable`, `setPaidState` followed by `getCartController().setRefundLocked(true)`, `setCustomer` and `refreshTotal`. They also convert items with `OrderPrintUtils.copyOrderFromRefundOrder` and assign `refundDetail.buyerUid` straight into a `Long`. The sibling helpers for order reopening and last-order copying already use `prepareTabData`, `updateButtonsState`, `updateBuyerAndPersist`, `refreshOrderView` and a `saleLocked` property. So this file is the one left out of step, and the refund path is probably not compiling or not wiring up correctly.

The fix is to point each call at its current counterpart. `setBusy(true)` becomes `prepareTabData(true)`. `setItemsEditable(true, false)` becomes `updateButtonsState(true, false)`. `setCustomer` becomes `updateBuyerAndPersist`, and `refreshTotal(true)` becomes `refreshOrderView(true)`. Items are converted with `OrderPrintUtils.convertCalculationItem`. For the two-step paid/locked setup, I could try to keep a controller call. But the order-bundle helper now expresses the same idea as a single `saleLocked = ...` assignment. So I set `saleLocked = true` to match it, and I assume that property carries whatever controller locking is needed. That is worth confirming in the fragment. `buyerUid` needs an explicit `.toLong()`, which suggests it is an `Int` now. I'll check that before relying on it.

The behaviour around these calls must not shift. The lock, buyer fields and original order number are taken only when the bundle holds a `SettlementOrder`. The check-message dialog appears only when `checkMessage` is non-empty. The button-state update runs regardless of the bundle's contents. Inside `loadRefundItemsToCart`, the cart is still cleared before the new items are added, and the adapter is notified before totals refresh. The buyer name and id still fall back to the bundle when the refund order lacks them.

A test should load a bundle with a `SettlementOrder` and check several things. The cart should hold exactly the converted calculation items, and the sale should be locked. The buyer should be set from the order, and the dialog should show only for a non-empty message. A second case without a `SettlementOrder` should leave the sale unlocked but still update the buttons.